The feedback form bottom sheet inflates its layout and sets its dialog background using raw integer resource IDs. These silently break whenever the generated resource table shifts, and they hide which layout and drawable are meant. The sheet should refer to its resources by name, so it stays correct across builds and is readable.

In FeedbackFormSheet.createContentView, the layout is inflated from the literal 2131558515. The dialog window background is set from 2131230816. These numbers only match the intended resources as long as aapt assigns the same IDs, and any resource added or removed can reorder them. The result would be a wrong layout or drawable, or a crash, with nothing flagged at compile time. The same method already uses R.id.close for the close button, so R is probably already imported here. The intended resources are bottom_sheet_send_feedback and b_radius_corner.

I'll switch to R.layout.bottom_sheet_send_feedback and R.drawable.b_radius_corner rather than keep constants or use getIdentifier lookups, because R references are checked at compile time. Sibling sheets such as FeedbackPromptSheet and ReportErrorBottomSheet get the same treatment. Some of those need the ir.dradatix.app.R import. Behaviour is otherwise the same: the requireNonNull check and the analytics call stay. A smoke test should open the sheet and confirm the expected layout and rounded background appear.